In `AdLoader.load`, the parameter that holds the `LoadCallback` is named `adError`, and `AdLoadTask` stores its constructor arguments in fields named `adSize`, `adError`, `callback` and `thisValue` that don't match what they hold. Readers misread which object goes where. The names should describe the values so the loading paths are easy to follow, with no change in behavior.

Right now `AdLoader.load(context, format, adSize, adError)` treats its fourth argument as a `LoadCallback`. It either hands it to an `AdLoadTask` on the executor or passes it to `xf.b` inline. The name `adError` suggests an error object, which is wrong. Inside `AdLoadTask` it gets worse. The constructor puts `source` into the field `adSize`, `context` into `adError`, `adSize` into `callback`, and `adError` into `thisValue`. Its own doc comment admits the names don't match. The slots also mean different things for each `taskType`: case 0 reads a `Context` and `LoadFormat`, case 1 reads a `KU` and a `Pair`, and the default reads an `mX` and an `nX`. So no single domain name fits any of them.

That is why I'm going with positional names `first` through `fourth` in `AdLoadTask`. I'm not choosing another set of semantic names, which would still be wrong for some task types. In `AdLoader` I'm only renaming the parameter to `callback` and updating its two uses. Argument order stays the same, so the case 0, case 1 and default branches read the same values as before. Case 1 casts `second` straight to `Pair`, so a wrong value there still throws `ClassCastException`. Any other code that reads these public fields by name probably needs a check. A test should confirm that both the executor path and the inline path still deliver the callback.